On the corporate channel selection screen, typing quickly into the search field can fire several lookups at once. A slow, older reply can arrive after a newer one and fill the list with results for text that is no longer in the field. Only the reply matching the current text should appear. Without a network connection the loading dialog should not stay on screen.

Right now every keystroke in afterTextChanged clears corpChannelList and refreshes the adapter. It then probably calls getCorpChannelByCondition, which shows a progress dialog and starts a thread that hands the shared handlerGetAllCorpChannelList to CorpChannelService. Every request reports to that one handler, so replies are applied in whatever order they come back, and the last one to land wins. Also, when ConnectionDetector says there is no network, the code shows a toast but never dismisses the progress dialog it just opened.

I'll add a sequence counter. Each query takes its own number and gets a small Handler that passes a message on to handlerGetAllCorpChannelList only if that number is still the latest. The text watcher also bumps the counter and dismisses the dialog, so a reply already in flight is dropped even when the new text takes the local path and sends no query. This keeps the existing handler logic unchanged, which is simpler than cancelling threads, since the service call probably cannot be interrupted. The offline branch gets a dismiss. A test should make two queries with the first one replying last and check that only the second one's rows show. It should also check that clearing the field drops any pending reply.